When a Letter's JSON has a null "Date" field, parsing fails with an exception instead of tolerating it. A null date should simply leave the letter's date empty so the rest of the letter still parses, matching how an absent or unparseable date is expected to behave.

The "Date" case in Letter's JSON reader calls reader.nextString() directly and hands the result to SafeJsonParsing.safeFieldDate with a yyyy-MM-dd English-locale SimpleDateFormat. The existing comment already admits the gap: a JSON null token makes nextString throw, so the whole letter fails to parse even though the date helper is meant to be forgiving. The fix belongs at the token level, because safeFieldDate never gets a chance to handle anything when the read itself throws.

I'll peek for JsonToken.NULL, consume it with nextNull so the reader stays in position for the next field, and skip setDate entirely, leaving the date unset. Non-null strings go through the unchanged safeFieldDate call. I also have to confirm JsonToken is imported. A test should parse a letter with "Date": null followed by another field such as "Status", and check that the date is empty and the following field is still read correctly. A second test should check that a normal date string like "2020-03-15" still parses.